The product list fragment still sets up its list through an old recycler helper and a layout descriptor (`RecyclerLayout`) that the project is retiring. It should use the shared setup helper and its spacing argument, while still showing the same vertical list.

Today the fragment calls `setupRecyclerView` from the `extensions` package. It passes `RecyclerLayout.Linear(1)`, then `true` and `false` for the two flags, then the adapter. The helper now lives in the `recycler` package, and `RecyclerLayout` is going away. Its first parameter probably becomes a spacing value such as `ItemSpacing.Vertical(1)` instead of a layout choice. A sibling helper elsewhere takes a `RecyclerView.ItemDecoration` and always installs a vertical `LinearLayoutManager`. That suggests the layout no longer needs to be chosen at the call site. I only swap the two imports and that first argument. The flags, the adapter and the `collectLatest` collection stay untouched.

The main risk is the meaning of the `1`. In `Linear(1)` it may have been a span count or an orientation value rather than a spacing. Passing it to `ItemSpacing.Vertical` could quietly change the gaps between items, so I still need to check what the old value meant. Other callers of the old helper probably need the same update. A test should confirm the list is vertical, uses fixed size, has nested scrolling off, has the adapter attached and gets the spacing decoration exactly once.